Downloading an absence file crashes when the server response has no Content-Type header: the app hits a null pointer after the file is already written to disk. The download should still report success with the saved path, and with an empty media type in that case.

Today, once writtenToDisk is true, the success callback builds the ResponseValue by calling contentType().toString() on response.raw().body() directly. OkHttp's ResponseBody.contentType() returns null when the server sends no Content-Type, so the toString() call throws. The file is already on disk at that point, but the caller never hears about it. The failure branch already passes empty strings for both path and media type, and the comment tells callers to check for an empty path.

I'll read the MediaType into a local variable and pass its string form, or "" when it is null. An empty media type already appears in the failure branch, so callers probably cope with it, though I still need to check how they pick a viewer when the type is empty. I'm not changing the failure path. A test should mock a body with a null content type and assert onSuccess receives the real pathName and "". A second test should confirm that a present type such as application/pdf is still passed through unchanged.